From the clients list there is no way to open the selected client's fee items, payments or profile. The user has to leave the list and find those screens somewhere else. I want each of these three views to open for the selected client in its own modal window over the list, with the window title showing the client's name. If no client is selected, the app should show a warning instead of opening anything. Separately, the navigation that returns to the client list loads the wrong view resource name. That path should load the real client list screen.

ClientsListController keeps a `client` field for the current selection, and it already has helpers such as showWarning, showError and a logger. It also builds its view paths from RESOURCE_BASE_PATH. It has no handlers that open fee items, payments or the profile for that client. The FXML probably needs buttons wired to new @FXML methods, and I still need to check that those buttons exist in the client list FXML. Separately, navigateToClientList loads "/com/example/demo/clients-listview.fxml", but the view is named client-listview.fxml, so that navigation fails with an IllegalStateException.

I'll add three handlers: handleShowFeeItems, handleShowPayments and handleShowProfile. Each one first guards on `client == null` and shows the same Arabic "no client selected" warning. Fee items and payments are plain controllers. I load fee-items-manager.fxml or payments-manager.fxml and get FeeItemsManagerController or PaymentsManagerController from the loader. Then I call setClient(client) after load. The profile view is different: it reads the client id from the session during initialize, so calling a setter after load would be too late. For that one I put "currentClientId" into the SessionManager before loading. The profile's back button closes its own window, so opening it as a separate stage works.

The three handlers would otherwise repeat the stage setup, so I'll put it in one private showClientWindow helper. It creates a new Stage, makes it APPLICATION_MODAL, sets rootPane's window as owner, and sets a title made of a label plus the client's name. It then applies ThemeManager to the scene and calls show(). I use show() rather than showAndWait() because nothing in the list has to refresh when the window closes. One alternative is to swap the main scene, the way navigateToClientList does, but that would throw away the list's state, which a modal window keeps.

Edge cases: a load failure is caught as IOException, logged, and shown through showError with the exception message. A missing resource is a different case: getResource returns null and FXMLLoader throws IllegalStateException, which this code does not catch. So the FXML names must match the real files exactly. The session key "currentClientId" also has to match whatever the profile controller reads.

For testing, I want to confirm that each handler with no selection shows the warning and opens no stage. With a client selected, each handler should open a modal stage owned by the list window, titled with the client's name. For fee items and payments, the controller should receive that exact client. For the profile, the session should hold client.getId() before the profile initializes. navigateToClientList should load client-listview.fxml without errors.